The social login screen still types its sign-in callback on the old account model, `account.UserAccount`. The sign-in client that activities expose now works with `app.gigya.GigyaAccount`. This screen should use the same account model so it builds and stays consistent with the rest of the sign-in code.

`GigyaSocialLoginActivity.loginWithProvider` calls `getGigya().login` with a `GigyaLoginCallback<UserAccount>`, and `onSuccess` receives a `UserAccount`. The base activity's `getGigya()` now returns `Gigya<GigyaAccount>`, and the screenset fragment and another class have already moved to `app.gigya.GigyaAccount`. A callback typed on `UserAccount` probably no longer matches what `login` expects for that client.

The fix is to switch the import and the callback's type parameter and `onSuccess` parameter to `GigyaAccount`. I'm not adding an adapter that keeps `UserAccount`, because nothing here reads the account; success only logs a debug line. Behaviour stays log-only on success and failure. I still need to check that `BaseEmporiumActivity`'s `getGigya()` resolves to the new `Gigya<GigyaAccount>` type. I should also look for any other remaining references to `account.UserAccount`. The main check is that the module compiles and a provider login still logs its success line.